The exception type for failed API calls exposes its checks under names that say nothing: m() for "this failed because of the network" and a(int) for "the server returned this error code". Every error handler that shows the network-error toast, retries or picks a message has to call these. The wanted outcome is self-explanatory names that callers can read and use without checking what the letters mean, with no change in behaviour.

Today this fragment has four error consumers: loading the settings, saving a change, toggling a switch and one more save path. Each calls VKApiExecutionException.m() to decide whether to show vk_common_network_error. In the loading consumer, that same check also gates recyclerPaginatedView.showError(). The same m() check drives the retry loop in ApiManager, the fallback in ThrowableExt.toast and ApiUtils.getErrorMessage. AddFriendCallback, which is Java, also uses a(175) and a(176) to choose between its two dialogs. Nothing is broken. The names just hide the intent, and a reader of an error path has to know that m() means a network failure.

I rename the methods on the exception itself rather than add Kotlin extensions with better names over the old ones. Extensions would leave two names for one check and would read poorly from the Java callers. Since it is a pure rename, every call site has to move together, including files I am not editing here. Whatever still calls m() or a() will fail to compile, and that makes the sweep easy to check. Every condition keeps its shape: negations in ThrowableExt and ApiManager stay negated. The comment above the loading consumer still mentions m() and says showError runs on every failure, but the code only calls it inside the network check, so that comment needs a look. For tests, getErrorMessage and the retry loop should give the same results for network and non-network exceptions as before.